On the pay result screen, the back arrow and the "view order" button do nothing when tapped, so after a failed or finished payment the user has no way back and cannot reach their orders. Back should close the screen. The order button should open the order list, the same one Mine's 全部订单 opens.

PayResultActivity's initListener wires only atvPayResultToMain, which starts MainActivity. The back image aivPayResultBack and the order text atvPayResultToOrder have no listeners, so tapping them is inert. The fix is two more clicks handlers. Back simply calls finish(); it needs no navigation to MainActivity. The order button goes through UniAppUtil.goUniApp with "pages/order/order?status=0&", which matches how the Mine tab's 全部订单 entry opens the uni-app order list. I'd rather reuse that route than build a native list or a separate intent. The helper probably appends the token and other parameters after the trailing "&", which is why the path ends that way.

In OrderTest, after the failed payment result shows, the test clicks the order button. It then asserts that the last DCUniMPSDK open request's path starts with "pages/order/order?status=0&token=t-demo&", which pins both the page and the token appended by the helper. Finally it clicks back and asserts that the activity is finishing.